The generated message builders use type-named locals such as `bool` and `str` when they copy a required field before the null check. In `PushQuitHost.Builder.buildMessage()` this local holds `is_success`. Rename these locals after the field they hold so each builder reads clearly, with no change in behaviour.

Right now `buildMessage()` copies `this.is_success` into a local called `bool`. If `bool` is non-null, it constructs `PushQuitHost` with it, `this.msg` and the unknown fields. Otherwise it passes `bool` to `Internal.missingRequiredFields` with the label "is_success" and throws the resulting `IllegalStateException`. The `MethodCollector.i/o` calls wrap both paths. The name `bool` only describes the type. The same pattern appears across many builders, such as `str` for `device_id` and `bool` for `is_in` or `is_valid`, so none of them says which required field is being guarded.

I rename the local to `isSuccess`, the camelCase form of the field, which matches the other builders. I keep the local copy rather than reading the field directly in each place, so the null check and the constructor use the same read, and the control flow and instrumentation calls stay as they are. The change is purely a rename, so behaviour does not change. A test should pin down that a builder with `is_success` set builds, and that one left null throws `IllegalStateException` naming is_success.